Some local variable names in the sticker fragment are misleading. The factory returned by AndroidViewModelFactory.getInstance is called `instance`. A Glide request builder is called `signature`, though it has nothing to do with a Glide signature. Readers have to look twice to see what these hold. They should be renamed to say what they are, matching the cleanup in the sibling fragments, and behavior must stay exactly the same.

In the sticker fragment's attach path, the code gets a ViewModelProvider.AndroidViewModelFactory, stores it in a local named `instance`, and uses it to create StickerViewModel. In the adapter constructor, it builds a circle-cropped drawable request with a placeholder and no disk cache, stores it in a local named `signature`, and then assigns that to `glideRequest`. Neither name fits. `signature` is the worse one, because Glide has a real `signature()` option, and a reader could assume a cache-key signature is being applied when none is. I am renaming them to `factory` and `request`.

Both variables are method-local, so nothing outside these methods refers to them. I am keeping the renames narrow on purpose. I am not restructuring the factory/create call or inlining the request builder into the field assignment, because the goal is readability with no behavior risk, and the sibling fragments get the same kind of rename. The query strings, the DEFAULT_INDEX + 1 selection and the builder options all stay as they are. No new test is needed. The existing behavior should be unchanged.